When users share a GIF from the birthday share screen, the Play Store link sent with it is broken. The language suffix is glued onto the package id, so the store sees a package name that does not exist instead of our app page. This happens whether the user picks the general chooser or one of the direct app buttons. The link should open our app's store page with English as a separate language setting. The screen also keeps creating Facebook interstitial ads without ever releasing the old ones, which wastes memory. Ads should be freed when they are replaced and when the screen closes.

The birthday share activity, SharebdayActivity, builds its ACTION_SEND intents in several places. One is the generic chooser path that ends in Intent.createChooser with "Share Emoji". The others are the per-app handlers that call setPackage, such as the one for com.bsb.hike, and catch the failure when that app is not installed. Every one of them puts the same literal into EXTRA_TEXT. In that literal, "=en" comes straight after the package name in the id parameter. The store reads the whole thing as the id, so the link points at a package that does not exist. What is needed is a separate hl parameter joined with an ampersand. The sibling share activities (SharegmActivity, SharebthnkuActivity, ShareActivity) carry the same string, in one case split into a concatenation ending in "=en", so I am fixing it the same way across all of them.

Pulling the link into a shared constant or string resource would be tidier and would stop this kind of drift. But every call site is already an inline literal, and the goal here is the correct link text, so I am correcting each literal in place. It is worth searching the rest of the project for any other copy of the bad suffix that these edits would miss.

The second problem is in ShowFBFullAds. Each call constructs a new InterstitialAd with the fb_interstitial unit id, overwrites the interstitialAd field with it, sets the activity as its listener, and calls loadAd. The object it replaces is never destroyed, and the activity has no onDestroy of its own that releases the last one. So every repeated call leaks an ad object. Each leaked ad still holds the activity as its listener, which keeps the activity alive longer than it should be. I want to destroy the previous interstitial before building the next one. I also want an onDestroy override that destroys whatever is left, then calls super.onDestroy. Reusing a single ad instance would be the other option, but the existing code always starts with a fresh object, so destroying the old one is the smaller change.

The edge cases are few. The field is null on the first call and may still be null at onDestroy if no ad was ever requested, so both places need a null check. If an older ad is still loading when it gets destroyed, its callback may never fire. That is acceptable, because the new one replaces it, but I should check that the SDK does not complain when destroy is called on an ad that has not finished loading. After onDestroy I do not set the field back to null. That is fine as long as nothing touches the ad once the activity is gone. The same ad handling should go into the sibling activities so they all behave the same.

A test should check that every intent this screen produces, through the chooser and through each package-specific button, carries EXTRA_TEXT with the hl=en parameter as its own query item after the package id. For the ads, a test should check that calling ShowFBFullAds twice destroys the first instance, and that finishing the activity destroys the last one without crashing when no ad was ever created.